In the task loading helper, three query methods each hold the SQL ordering clause in a local variable misspelled as "sortOder". It is passed straight to the content resolver query, so nothing breaks at runtime. But the typo makes the code look careless, trips spell checkers, and makes the variable harder to find when someone searches for "sortOrder". I'd like the misspelling fixed everywhere it appears, with no change to what the queries select, how they sort, or what tasks they return.

The misspelled local appears in three methods. The first two assign it from getTaskSortOrder(sortType), and the third assigns a literal ordering of priority descending, then title ascending. In each method the variable is used exactly once, as the sort-order argument of the content resolver query against TasksContract.Tasks.CONTENT_URI. The name is purely local, so it never leaks into a signature, a field, or a column name. Renaming it is therefore a cosmetic fix. What matters is that the value passed to query stays the same.

A plain rename of the declaration and its one use in each method is enough. I'd rather not pull the three queries into a shared helper in the same change, even though they repeat the query-then-getTasksFromCursor pattern. That would mix a refactor into a typo fix and make review harder. I also won't touch the literal ordering string or the selection building, including the trailing task_duedate clause. The comment about stable sorting under sort type 2 relies on the title order in that literal string, so it has to stay as it is.

Because each method has its own scope, renaming in one can't collide with another. I still need to check that no other "sortOder" variable or parameter remains elsewhere in the file, and that none of these methods already declares a "sortOrder" that would clash. No new test is needed beyond the existing ones. If any test covers these loaders, it should still show the same task order for a given sort type, and for the third method, priority descending with ties broken by title.